The card holder in BottomPlusIntroAdapter keeps the screen width in a field named `width3`. The name says nothing about what the value is, which makes the minimum-width logic for the first, last and middle cards harder to read and maintain. The field should get a descriptive name. Card widths and layout must stay exactly as they are now.

In `Holder`, a field reads `widthPixels` from the display metrics when each holder is created. The constructor and the position-dependent width logic then subtract a dp margin from it to set `llItem`'s minimum width. The first and last positions subtract 20 dp and every other position subtracts 40 dp. The doc comment already calls the value the screen width, but the identifier is `width3`, which is opaque. Renaming it to `screenWidth` matches that comment and matches the name `screenWidth` used in `StudyRecordIndexBarLayout`. It also fits the other cleanups in this pass, such as `tabWidth` there and `fromDigit`/`toDigit` in `MultiScrollNumber`.

This is a rename only. It must cover the declaration and all three uses, and the arithmetic and the `position == 0 || position == getItemCount() - 1` condition stay untouched. The field is probably private to the holder, but I still need to check that no subclass or other code refers to `width3`. A quick check is enough: the end cards and the middle cards should keep the minimum widths the existing comments give for a 1080 px, density-3 screen, 1020 and 960.